The share screen's carousel code no longer matches the APIs it depends on. Its page-change listener, its listener registration, the slide fields it reads for placeholder, animated image and caption, the spacing and width helpers, and its view-ID import all use names that don't resolve, so the activity blocks the build. I want it to compile against the real ViewPager listener, the slide model and the shared helpers, with the carousel behaving as intended. The selected slide should be fully opaque and play its animated image with its caption, and its neighbours should be dimmed and showing static placeholders.

Right now the anonymous listener overrides a method called `a(position)`. That is not a member of `ViewPager.OnPageChangeListener`, whose selection callback is `onPageSelected`. The pager setup registers it with `a(listener)`, and the posted Runnable calls `listener.a(0)`. These names are unclear and don't resolve, so I'm renaming them to `onPageSelected` and `addOnPageChangeListener`. The posted call still matters after the rename, because the pager doesn't report selection for the page it opens on. Without it, page 0 would never be made opaque or get its GIF and caption.

The slide accessors are wrong in the same way. The adapter already sets each item's image from `slides[position].placeholderRes`, so the slide exposes properties rather than `imageRes()` / `gifRes()` / `text()` functions. Neighbours get `placeholderRes` just before Glide clears them. The selected page loads `imageRes` as a GIF, and the caption comes from `buildText()`. `PageTransitions.dpToPx` and `screenWidth()` become `settingsHelper.dpToPx` and `settingsHelper.screenWidth`. That matches how the achievements screen uses `dpToPx` and `getScreenWidth`, so probably `settingsHelper` is available from `BaseActivity` here too. That still needs a check.

For view IDs I could drop `ViewIds` and write `R.id.` everywhere, as the adapter does. Instead I'm importing `R.id as ViewIds`, the same alias the settings and change-password activities use. That keeps every `findViewById` call site untouched and keeps the screens consistent. The rest stays as it is. That includes the bounds checks `position > 0` and `position < adapter.count-1`, so the first and last slides never touch a missing neighbour. It also includes the scroll alpha `max(1 - positionOffset, .2f)`, `offscreenPageLimit = adapter.count`, and padding computed as `screenWidth/4 - adapter.count * pageMargin`. I haven't checked how that padding value behaves as the number of slides grows.

A test should confirm that the activity builds and launches. After the first layout pass, page 0 should have alpha 1 and show its GIF, page 1 should sit at 0.2 with its placeholder, and the share text should equal slide 0's `buildText()`. Selecting the last page should restore the previous page's placeholder and dim it, without indexing past the end.